Several order and cart screens misbehave. Typing a non-integer such as "2.5" into the buy quantity crashes instead of being ignored. When the server refuses a cart quantity change, the row keeps the wrong count and further taps on + or − are ignored. Order detail rows show quoted titles and fail to load product pictures. After paying, My Orders can show stale lists. Each of these should behave sensibly: bad input does nothing, a refused change reverts the count and shows the server's message, pictures load, and the lists refresh. The order tests should cover all of this.

Today GoodsBuy only checks that the quantity text is non-empty before calling Integer.parseInt, so "2.5" or an over-long number throws. SaleCarActivity clears ischangeNum when + or − is tapped and sets it again only when the server answers with ret 0, so after any refusal or network error the row shows the optimistic amount and every later tap is swallowed. Its ints, amounts and prices arrays are fixed at 50 slots, so a longer cart has positions with no slot. OrderDetail splits the product JSON on ",\"product_title\":", which does not match the leading field, and hands the picture URL to the loader with its quotes still on. In MyOrder, onResume after a payment just checks the second tab, which probably does not fire the listener again if that tab is already checked, and the old lists are kept.

For GoodsBuy I prefer to accept only one to nine digits and otherwise do nothing, rather than catching NumberFormatException: nine digits always fits an int, and a regex check says plainly what is allowed. For the cart, both the refusal branch and the error path need to restore infos.get(index).amount to the value before the tap, set ischangeNum back to true, and notify the adapter. The refusal also toasts result.msg, and the error path still goes through the shared errorListener. The arrays get resized to infos.size() whenever the cart arrives, rather than just enlarging the constant.

In OrderDetail the title split drops the leading comma, and quotes are stripped from both title and picture. startProgressDialog moves from loadViewLayout into getData, so the dialog appears only when a request actually goes out. In MyOrder, onResume after a payment clears overinfo and uninfo and calls clearCheck before checking tab 1, so the listener really fires and reloads. When the response fills the lists for tab 1, its adapter, which holds overinfo, must be notified; otherwise the paid tab stays empty or stale.

Edge cases: a user tapping + repeatedly while the server keeps refusing must get a toast and an unchanged count every time, which is exactly what was broken, since the second tap used to be dropped. The revert has to use isadd to choose between changeNum − 1 and changeNum + 1. Leading zeros in the buy quantity pass the regex and parse fine. An empty cart now gets zero-length arrays, which should be harmless since nothing indexes them.

For the tests in OrderTest: after the existing delivery checks, reopen GoodsBuy, type "2.5", press buyok and assert that nothing is started. A new cart test opens two cart screens, deletes the item from one, then taps + on the other twice, each time waiting for a new toast, checking it reads "购物车中没有该商品" and that goods_count still reads "1". The payment test opens a fresh PayStyleChoose from a newly placed delivery, waits until no requests are outstanding rather than just idling the looper, checks the dialog is gone, and expects three unpaid orders. The My Orders test first checks that opening it before any user shows no dialog, then sets isPaySuccess and checks that a fresh screen lists 240301001 without 240305002.

The order detail test clears the ImageLoader memory cache before opening the detail, then waits until the cache holds a key for app_host plus "files/p209a.png". That only happens once the URL is passed without quotes, so it pins the picture fix down directly instead of relying on the rendered text alone.